Editing a saved car with an eight-character plate (for example a new-energy plate like 京AD12345) loses the eighth character when the form is saved. Opening and saving such a car unchanged should keep the full eight-character plate.

In AddCarActivity, the flag isEightDigitPlate decides whether the plate must be 7 or 8 characters long. Today only a tap on the eighth slot turns it on. When an existing record is loaded for editing, the eight-character branch fills tvCar1 through tvCar8 but leaves the flag off and iv8 visible. The form then probably treats the plate as seven characters on submit, so the eighth character is dropped. The fix is to set isEightDigitPlate to true and hide iv8 in the length-8 branch of the record loader, matching what the slot tap does. That is better than tapping the slot through code, which goes through the click-debounce logic. Nothing turns the flag off again, so setting it once on load is enough. The comments on the field and on the tap handler also need updating, since the tap is no longer the only way in.

For the test, I add a car with plate 京AD12345 through the API and open it from CarListActivity. I wait until tvCar8 shows "5", then submit without changes. The test should check the toast "修改成功" and that the stored carNumber is still 京AD12345.